In the registration flow, the action button on a step form page fires a generic action callback even when the page is not visible. It should trigger the Facebook login handler, and only for a visible page. Confirming an address deletion should also stop reading the fragment's listener field directly.

Right now FragmentClickListener switches on a type. The delete-address branch dismisses DeleteAddressConfirmationFragment and then reads its listener field directly. The default branch casts the fragment to StepFormPageFragment, takes getPageListener(), and calls onActionClicked(). That generic callback doesn't say what the button does, so the page can't route it to the Facebook login. It also fires whether or not the page is currently visible.

I'll switch the default branch to getListenerIfVisible() and call onFacebookLoginClicked() on the listener. The existing null check then also covers a hidden page. The confirmation branch will go through getListener(), so the fragment can keep its field private. Both fragments and StepFormPageListener probably need matching updates, and I still need to check the other callers of the old methods. A test should cover three cases. A visible page calls onFacebookLoginClicked. A hidden page or missing listener calls nothing. The confirmation still calls onDeleteConfirmed after dismiss.